Deleting a scene on the dashboard only hides it, recorded in an unrelated column, so it is not truly marked for deletion. Deleted scenes should be recorded as marked for deletion, and relaunching the app should show the first page without the deleted tile.

Today SceneDeletionHandler commits a deletion by locking the scene and calling setHidden(true). The dashboard test checks this by reading changes_for_portal_image from SCENE_ABSTRACT, which is not a deletion flag at all. DatabaseCache treats data as absent through isDeleted(). I want the deletion to set an explicit marked-for-deletion state and the cache to skip soft-deleted data through isMarkedDeleted(). Reusing the hidden flag would mix up two meanings, and hidden scenes may be wanted elsewhere. The scene is still locked and saved, not removed, so the row stays in place.

The tests need to follow. Both DashboardTest and SceneEditingTest should query marked_for_deletion instead of changes_for_portal_image. DashboardTest should also press back, tear down the controller, launch again, and wait until the first page holds 5 tiles. That relaunch pins down that the deleted tile stays gone across a restart. The page title "Evening" and the reordered scenes should also survive the relaunch.